In the Mine screen's tab pager, the pager can ask for a tab's page again after swiping far away and back, for example from the last tab back to the first. It then gets the same fragment instance it used before instead of a fresh one. The returning page should be a new, working page that shows the user's works like the first one did.

Today `tabs` maps each title to a fragment that is built once, when the lazy map is first used. `createFragment` in the `FragmentStateAdapter` returns `tabs.values.toList()[position]`, which is that same object every time. `FragmentStateAdapter` expects a new fragment on each call. When ViewPager2 drops a page that has scrolled out of range and later asks for it again, it gets back a fragment that was already removed and destroyed. Re-adding such an instance is not supported, so the page can fail or come back in a stale state. That is the bug.

I want to keep the map, because its insertion order gives both the titles and the page order. The titles probably also feed the tab labels and the item count, which still needs a check. So I'm changing only the values: each becomes a factory lambda, `() -> Fragment`, and `createFragment` calls it. The keys stay strings, so the title side is unaffected. The existing note about equal titles merging into one entry still holds. I'll extend the doc comment to say the values make the pages.

A test should start on the Dance tab and swipe 1, 2, 3, 2, 1, 0. It should then check with `assertNotSame` that the resumed Dance `WorkListFragment` differs from the one seen before the swipe. It should also check that this new page still loads its list and that Dance polling is still running.